The lookup constant holding prayer potion item IDs is called IDS_2434_143, a name that says nothing about what it holds. At the restore-prayer step in the quest script this makes the code hard to read and check. It should be renamed so the name says what it is.

In the quest loop, the code checks whether the inventory holds any item from LookupTables.IDS_2434_143. If prayer points are below the threshold in ints[47], it interacts with the first such item, using the action string at strings[ints[12]]. The constant is filled in the LookupTables static initializer from slots in the values table. Its name just echoes numbers, so a reader can't tell that this is the prayer potion list without reasoning from the surrounding prayer check.

I'm renaming it to PRAYER_POTION_IDS, both the declaration and the assignment in the initializer. I'm not changing the array contents, since the comment warns that renumbering a slot affects everything that reads it. Both uses here go through the new name, and behaviour stays the same. Any other caller of the old name still needs a look, because a leftover reference would fail to compile. There's nothing new to test beyond confirming the build passes and the prayer-drinking branch behaves as before.